The project is moving to a newer ButterKnife release in which the old field-binding annotation no longer exists. This device list adapter's view holder still uses that annotation, so it will not compile against the new library. It should bind its title and code-name views the same way as before, but with the current API.

The adapter's static ViewHolder binds two TextViews, tvTitle to R.id.tv_item_devices_name and tvCodeName to R.id.tv_item_devices_code_name, with ButterKnife's @Bind. The upgraded ButterKnife drops @Bind in favour of @BindView, which takes the same view id. So the fix here is mechanical: change the import and the two annotations and keep both ids. This matches how the other classes in the migration are being updated, DeviceManagerActivity for one. I keep the ids exactly as they are so the layout contract doesn't move.

Nothing else in this file needs to change. The click listener wiring stays as it is, and so does the rest of the adapter. The generated binding for ViewHolder needs to look up both ids and cast them to TextView, failing on a missing id or a wrong view type. It also needs an unbind that nulls the fields and throws if called twice. The check that matters is that a bound row has non-null tvTitle and tvCodeName that point at the right views.